When a guest taps login on the Following screen, or taps a channel in either of its channel lists, the extras on the launch intent probably don't match what the opened screen expects. The login screen may not know it came from guest mode, and channel details may not get the channel id. Both should open with the right context.

Right now `openLogin` in FollowingFragment marks the intent for SignUpLoginActivity with `AppConstants.EXTRA_SHOW_LOGIN`. Both channel `onItemSelected` handlers pass `item.id` to ChannelDetailsActivity under `AppConstants.EXTRA_CHANNEL_ID`. Other screens that open SignUpLoginActivity each use their own flag name: `SIGN_UP_EXTRA`, `INTEREST_FLOW_EXTRA` and `EXTRA_SIGN_UP_LOGIN_FLAG`. Those callers are being moved to `AppConstants.isFromGuestKey` alongside this file. If the receiving activities read one agreed key, which is probably the case though it still needs a look, any caller using another name delivers nothing and the activity falls back to its default.

The fix is to have this fragment write under the same keys the rest of the app is moving to. That means `isFromGuestKey` for the guest login flag and `channelIdKey` for the channel id, in both adapters. Adding a second alias key on the receiving side would keep the naming split, so I'll avoid it. The values don't change: still `true` for login and `item.id` for the channel. A test should check that a guest login launch carries `isFromGuestKey` as true and that a channel tap in either list carries `channelIdKey` equal to the tapped channel's id. I still need to confirm that ChannelDetailsActivity and SignUpLoginActivity read exactly those keys.